In the mall cart, tapping checkout twice quickly while the server is still preparing the order leaves checkout broken. The first tap still opens the order confirmation screen. But after the user returns to the cart, tapping checkout does nothing. Checkout should keep working after a double tap, so users are not stuck with a cart they cannot pay for. This needs a test.

In MallGoodsCardActivity the checkout handler uses an operClicking flag to guard against re-entry. When more than one item is involved (count > 1), it sends a prepare request to MallMgr and records it in prepareRequestId. A second tap arrives while that request is pending, so prepareRequestId is non-zero and the handler returns early. It does this without clearing operClicking, even though the branch's comment says no second request is sent. The first request's response probably opens MallOrderConfirmActivity and resets state for its own path. The flag set by the second tap is never cleared, so every later tap is swallowed. I will reset operClicking to false in that early-return branch. I prefer this to making the response handler clear the flag unconditionally, because it keeps the fix local to the path that leaks. Other early returns in the handler probably deserve a look for the same leak.

The test puts two items from the same seller in the cart, so checkout takes the prepare-request path. It taps tv_oper twice in a row and asserts that the confirmation activity starts. Then it taps once more and asserts that another MallOrderConfirmActivity intent is started. That last assertion is the one meant to catch the flag left set.